The database helper loses data and hides failures. Entity fields declared as byte[] always come back null, even when the column holds a blob. Boolean fields cannot be read at all, so any query into a class with one returns null. The distinct flag is ignored by the query methods: one never removes duplicate rows and another always does. If a create or upgrade script asset is missing or unreadable, the error is only logged and the database is still marked as created or upgraded. Reads should fill these fields, honour distinct, and fail loudly on a bad script.

The reflection mapping turns each public field's type into text with f.getType()+"" and matches it by suffix. For a byte[] field, Class.toString() gives "class [B", not "byte[]", so the blob branch never matches. cols stays null, and setting null on an array field simply leaves it null. That explains the missing blobs. Boolean has no branch at all. A primitive boolean field gets null, f.set throws, and the existing comment says this ends in a null result for the whole read. So the fix is to match "[B" and to add a boolean branch that reads the column with getInt and treats any non-zero value as true. That is how SQLite stores flags written as integers.

The same if/else chain appears in five read methods. Every copy needs both edits, or results will depend on which method a caller happens to use. Folding the chain into one helper is tempting, but that is a larger refactor than the bug needs. I'll keep the suffix style and patch each copy the same way. I'll also update the comment above the first copy so it names "class [B" and the boolean rule. The order of branches matters only in that the new boolean test must not be caught by an earlier suffix. None of the existing ones, such as int, long or short, is a suffix of "boolean".

For distinct, one method passes its arguments to the query overload that has no distinct parameter, so its distinct argument does nothing. The columns-taking method, probably getObjectsAttr, hardcodes true. I'll switch the first to the nine-argument overload and pass distinct, columns null, having null and limit null. Its comment will list the real argument order. The second will pass distinct instead of true. Callers that relied on the old forced de-duplication will now get duplicates when they pass false, which is what they asked for. Call sites passing false to that method probably deserve a look.

The script reader catches IOException, logs it and returns. onCreate or onUpgrade then completes normally, and SQLiteOpenHelper records the new version with the schema never applied. The alternative the code suggests is to return a success flag. But onCreate and onUpgrade return void, and the helper only skips the version bump when an exception escapes its transaction. So I'll keep the log line and rethrow as android.database.SQLException, wrapping the cause with a message naming "script/" plus the schema name. It is unchecked, so no signatures change. The finally block still closes the reader, and the rollback leaves the database at its old version so the next open retries.

The header comment on the script runner currently says an IOException is silently skipped. It must now say the create or upgrade fails and the version is kept. The other script rules, such as joining lines without a separator and stripping ";", are unchanged.

A Robolectric test should create a table with text, blob and integer columns and insert two identical rows. It should read them into a class with String, byte[] and boolean fields, and check that the blob bytes match and the flag is true. It should also check that distinct true yields one row, while distinct false yields two from both getObjects and getObjectsAttr. Finally, opening a helper whose target version has no bundled script should throw SQLException instead of quietly succeeding.